When the source is an image that cannot be decoded, for example an unreadable, corrupt or unsupported file, firstImage crashes with a NullPointerException instead of failing gracefully. Callers need a clear, non-crashing signal that no preview could be produced. The documented contract should then state when that happens.

For non-video sources, firstImage allocates a dstW x dstH ARGB_8888 bitmap. It then calls BitmapFactory.decodeFile(sourcePath) and immediately calls copy on the result. decodeFile returns null when the file can't be decoded, so the copy dereferences null and the app crashes. I want to check for null right after decoding and return null from firstImage, so the method never reaches partialDewarpNative with a bad bitmap. I could return the blank firstBitmap instead, but that quietly hands back an empty frame that looks like a real result. I also considered throwing, but callers would then need a try/catch for a condition they can test directly.

Returning null changes the contract, so I'm updating the Javadoc to say the result is null for an image that can't be decoded. Every caller of firstImage probably needs a look so it handles null rather than drawing or saving it. The video path is untouched. A test should point sourcePath at an undecodable image file and assert that firstImage returns null without throwing.